In the filter screen's parent-category selection handler, the local holding the child categories is named `categoryList2_`. That name is unclear and looks like leftover scaffolding. It should read as what it holds, so the handler is easier to follow. Behaviour must stay exactly the same.

When a parent category is picked in `spinnerKategori1`, the handler reads the selected `Category`. It fetches its children through `CSingleton.getInstance().getChildCategoryList(selectedCategory.id)` and puts them in a local called `categoryList2_`. It then installs a fresh `SpinnerAdapterFilter` on `spinnerKategori2` with the "Alt Kategori" hint. The trailing underscore and the "2" tell a reader nothing. The comment above says each parent pick replaces the child adapter, so the name should say "children of the selected parent". I'm renaming it to `childCategoryList`. I keep the same type and the same call, and I hand it to the adapter the same way.

This is a pure local rename inside one block. No field, signature or caller depends on it, so nothing else in the project needs touching. Alignment with the neighbouring declarations can stay loose. Behaviour is unchanged, so no new test is needed. If anything exists, it would only be a check that picking a parent still repopulates `spinnerKategori2` with that parent's children.